When the show detail screen is opened from a home card, a long overview does not collapse behind a "read more" toggle the way it should. Either the overview is not in place when the view checks its line count, or the binding cannot reach the expandable overview at all. The overview should start collapsed to three lines, expand fully on "read more", and collapse again on "read less".

ShowDetailFragment sets up its views and then observes entityResultLiveData through ShowDetailBinder. The overview text probably arrives only through that binder, after the expandable overview has already measured its body. So the one check that decides whether the "read more" toggle is needed runs against empty text, and the toggle never shows. I want the overview from the entity the screen was opened with, viewModel.getEntity()?.general?.overview, written into layoutOverview.bodyView straight away in setup, before observing. Reworking the expandable view to re-measure on every text change could also work, but it touches shared UI and could make the toggle flicker. Seeding the known text early is narrower. The FragmentShowDetailBinding also types layoutOverview as a plain View. It has to become ExpandableTextView so the fragment and the tests can reach bodyView and toggleView. A null overview just leaves the body empty, which is fine.

The test opens the screen with a ShowEntity built from the catalogue's overview for TMDB id 1401 and waits until the toggle is shown. It then checks that the toggle reads read_more with maxLines at 3. After one click it should read read_less with maxLines at Int.MAX_VALUE, and after a second click maxLines should be back at 3.